LivinPayPaymentExecutionResponse gets its JSON mapping from the unclear annotations sdo and sdj in app.payment. The response models should use Moshi's standard annotations directly, so the mapping is readable, consistent across entities and not tied to an opaque layer.

Today LivinPayPaymentExecutionResponse is marked with sdo(generateAdapter = false), and each of its properties uses sdj(name = ...), all imported from app.payment. What those names stand for is unclear, which makes it hard to tell how serialization really works. Moshi's JsonClass and Json already take the same arguments, so I can switch to them one for one. I keep generateAdapter = false so the class stays reflection-based, as it is now. The three keys, transactionId, serviceCode and transactionTime, stay the same, and so do their empty-string defaults. That means the no-argument constructor the KDoc promises still exists.

Sibling response classes under livinpay, virtualcard, transfer and additional.account get the same change, and some of them use ParamName or an aliased JsonClass import instead. I should check whether anything still imports app.payment.sdj or app.payment.sdo. A test should parse a payload and confirm the mapped keys, and that missing fields come back as empty strings.